Queued topic sends are unreliable when topics are submitted from more than one thread, or while a send is already in progress. Sometimes two sender threads run at once and work on the same queue head. Sometimes a topic submitted just as the queue empties is never sent until another topic arrives. The queue should always be drained by exactly one worker. Every topic accepted for sending should eventually be attempted, whatever the timing. Users should never end up with a post that silently stays pending or is sent twice.

Today sendTopic checks pendingKeys, appends to pendingTopics, and starts a TopicSendThread if isSending is false. But isSending only becomes true inside the thread's while loop, after the thread has started running. Two calls close together can both see false and start two threads, and both then peek and remove the head of the same list. At the other end, the worker leaves the loop once getPendingCount() reads zero and only then sets isSending to false. A topic added in that gap sees isSending still true, so no thread starts, and the exiting thread then clears the flag and leaves the topic stranded. The list and key map are also read and changed from the caller's thread and the worker with no locking.

Making isSending volatile would not fix this, because the trouble is a check-then-act on two sides. I will guard both decisions with the manager's monitor. sendTopic does its dedupe, enqueue and flag test inside synchronized(this), and it sets isSending to true itself before starting the thread, so a second caller cannot start another. The worker checks for an empty queue and clears isSending in the same locked block and then breaks. That way "queue empty" and "no worker" change together, and a producer either sees the worker still running or starts a new one. The trailing isSending = false after the loop goes away. getPendingCount, peekFirstTopic, onSendFail and onSendSuccess become synchronized so the list and map are only touched under the lock. peekFirstTopic runs outside the emptiness check, but only the worker removes the head, so the head cannot vanish in between. The long upload steps stay unlocked, so callers are not blocked during network work.

A test should call sendTopic from many threads at once and assert that only one worker runs and each distinct topic is attempted once. It should also add a topic while the worker is finishing its last item and check that the new topic still gets sent.